Leaderboard scores returned by GetLeaderboard are only valid while the underlying score buffer is still open, and that buffer is never released, so it leaks. Callers should get scores they can keep and use freely, and the buffer should be cleaned up.

Today extractScores walks the buffer from loadScoresResult and adds each buf.get(i) directly to the list. Those entries are views backed by buf, which is why the javadoc warns they only work while buf is unreleased. Nothing here ever calls buf.release(), so either the buffer leaks or some caller has to remember to release it at the right moment, after it is finished with every score. That is fragile.

I'll add freeze() to each entry so the list holds standalone copies, then release buf once the loop ends. The other route would be to hand the buffer back and make callers release it, but that spreads lifetime handling around. Freezing costs one copy per score, which is small for a leaderboard page. An empty buffer still gives an empty list and is still released. Callers that release the buffer themselves will probably need updating so it is not released twice. That still needs a look. A test should check that the returned scores can still be read after extraction, with the buffer already released.